The cell-type checks on CellData give wrong answers: booleans report as arrays, numbers as errors, indexed strings as numeric, blanks as strings, and errors as booleans. Code that reads cells is misleading and easy to break. Each check should name the cell's real kind, with loading unchanged.

In SheetLoader, the cell copy loop branches on isArray to store a boolean via isTrue. It uses isError to store a double, isNumeric to add display text to the string table, and isBoolean to store an error byte. The branches work only because the record classes override the wrong predicate. BooleanCellValue answers isArray, ConstantValue answers isError, IntValue answers isNumeric, BlankReference answers isString, and NameToken answers isBoolean. Anyone reading the loader would think strings are stored as numbers. I want to fix this where it starts, in each record's override, rather than add a translation layer or comments at each call site.

With correct overrides, the loader's chain reads boolean, numeric, string, error, and stores exactly what it stores now. Every other caller has to move at the same time, or behaviour changes without any error. That includes the argument collection in the function evaluator, which today treats isString as empty and isArray as text. It also includes CellRow's blank and style checks and setIntValue, and StyleRecord.matchesXf. In some of these spots I express the check through getShortValue instead of a predicate. Each one needs care so that blanks keep being dropped when their style matches the row. The remaining files still need a look for stray uses of the old meanings.

A test should load a sheet with true and false booleans, a number, a string, an error and a blank. It should then confirm that each stored value and its type are the same as before.